The scene-id mapping in KwShareUtils.transformSceneId is hard to read and risky to maintain. It switches on the string's hash code, re-checks the string with equals, and writes to a throwaway local before each return. Adding or changing a scene means working out a hash value by hand and keeping it in line with the literal. I want the method to read as a plain mapping from scene id to scene name. It should behave exactly as it does today: the same nine mappings, and any unknown id returned unchanged. The same cleanup is being done in the tracker plugin's method dispatch.

Today transformSceneId switches on sceneId.hashCode(). Each case then confirms the match with equals and assigns a local named transformed before returning it. A case whose equals check fails breaks out of the switch, and the method then returns the input unchanged. So the behaviour is a plain lookup. "1" maps to shangxiang, "2" to miaosha, "3" to fenxiangzhuan, "6" to video, "9" to saomagou, "14" to chaoshi, "15" to quanqiugou, "16" to xinpin and "18" to yundongcheng. Anything else comes back as is. The hash layer adds nothing except a chance for a hash number and its literal to drift apart on the next edit.

Java's switch on String compiles to the same hash-then-equals check, so I can write each case directly as its string literal and return the name. The local variable goes away, and the fall-through path after the switch just returns sceneId. I prefer this to a static map. It keeps the method self-contained and close to its current shape, and it matches what I'm doing in AppTrackerPlugin's method dispatch. Null isn't a worry here: checkNotNullParameter already rejects it before the switch, and that stays in place.

While I'm here, the StringsKt.split call in the next method has a redundant cast to CharSequence, since String already is one. I'll drop it; it doesn't change anything. A test should cover all nine known ids, plus one unknown id coming back unchanged. I'd also add a pair whose hash collides with a known case, to confirm the exact string comparison still decides the result.